The update listener that reacts to Play in-app update results, AppUpdateListener, compares update availability, install status and update type against bare integers such as 1, 2, 3 and 11. The only explanation is a pair of comments beside them, and each branch also declares a redundant cast of the callback result. This makes the checks hard to read and easy to get wrong, and the sibling listeners are being cleaned up the same way. The code should state its meaning plainly: an immediate update, an update available, a developer-triggered update in progress, a downloaded update. Behaviour must stay exactly as it is.

Right now AppUpdateListener.onSuccess takes an AppUpdateInfo named result and switches on mode. In each arm it casts result back to AppUpdateInfo, which it already is. In MODE_IMMEDIATE it checks updateAvailability() == 3. In the default arm it checks updateAvailability() == 2 with isUpdateTypeAllowed(1), and otherwise installStatus() == 11. It passes 1 as the update type to startUpdateFlowForResult. The meaning of these numbers lives only in two comments, and 11 means something different as an install status than it does as the request code.

The Play Core library already has named constants for these values. UpdateAvailability has DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and UPDATE_AVAILABLE, AppUpdateType has IMMEDIATE, and InstallStatus has DOWNLOADED. Using them lets me delete the explanatory comments and the casts. I'll rename the parameter to appUpdateInfo so both arms read it directly. I could define local constants in this class, but that would duplicate the library and drift from the sibling listeners. LoginAppUpdateListener and MainUpdateListener are getting the same library constants, and MainClickListener is getting a small cleanup. The request code 11 stays a literal, because it is our own code and the comment about it sharing the same value in both branches still holds. The Snackbar already uses LENGTH_INDEFINITE and BaseUrlClickListener.MODE_COMPLETE_UPDATE, so that part needs nothing.

The edge to watch is that the substitution must be value-for-value. IMMEDIATE should be 1, UPDATE_AVAILABLE 2, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS 3 and DOWNLOADED 11. I'll confirm this against the Play Core version in the build before relying on it. The order of checks in the default arm stays the same: update available plus immediate allowed first, then downloaded. So a result matching both still starts the flow rather than showing the snackbar. A failed start is still only printed.

A test should feed stubbed AppUpdateInfo objects through each mode. For MODE_IMMEDIATE, an in-progress result should call startUpdateFlowForResult with the immediate type and request code 11, and any other availability should do nothing. In the default mode, an available result with immediate allowed should start the flow. Available with immediate disallowed but downloaded should show the "New app is ready!" snackbar with an Install action. Anything else should do neither.